Opening a mapping page sometimes launches the wrong map screen. Which map activity starts, tablet or phone, currently depends on whether the calling page happens to be showing its loading state. A phone can end up in the tablet layout mid-load. The choice should depend only on the kind of device the app is running on.

In PageRouter, both mapping branches pick the activity class with page.isLoading(). If the page is loading, they start TabletMappingActivity. Otherwise they start PhoneMappingActivity. One branch puts the module and template ids from pi into the bundle, and the other uses moduleId and templateId. Loading state has nothing to do with screen size, so the selector is plainly the wrong signal. A phone that is still showing progress gets the tablet map. I want to use a resource-qualified boolean, R.bool.is_tablet, read through context.getResources(). That is the standard Android way to tell tablets from phones. It follows the configuration qualifiers without any runtime size arithmetic. It means importing the app's R class and making sure is_tablet is defined in values, with a true override in the tablet-qualified folder. That resource file still needs checking or adding. Both branches have to change together, or the two paths drift apart.

The test should set up a phone configuration and put the host into its loading state by turning progress visibility on. It then opens a mapping page and asserts that the next intent targets PhoneMappingActivity. Afterwards it should clear the progress so later cases are unaffected.